The TSV utility class writes check mappings and check options to files through two separate methods. Each one repeats the same steps: start a list of lines, add the header, add one tab-joined row per item, and write everything out as UTF-8. Any future change to the file format (line endings, encoding, header handling) would have to be made in both places and could drift apart. I want this shared writing behaviour to exist once, while the output of both methods stays byte-for-byte the same.

Today writeCheckMappingsToFile builds an ArrayList, adds CHECK_MAPPINGS_HEADER, appends toTsvRow(mapping) for each mapping and calls Files.write with StandardCharsets.UTF_8. writeCheckOptionsToFile does the same with CHECK_OPTIONS_HEADER, except each row is a String.join over TAB built inline: checkId, optionId, readable name, description, the type's name, and the default value, or the empty string when the default is null. The two loops differ only in the header constant and in how one item becomes a row.

I'll pull that shape into one private generic helper that takes the file, the header, the items as a Collection<T>, and a Function<T, String> for the row. The mappings writer passes a method reference to toTsvRow, and the options writer passes a lambda holding the existing join. I could have added a toTsvRow overload for ToolCheckOption to match the mapping side, but that overload would just be a named wrapper for a single call site. A lambda keeps the row format next to the writer that uses it. I also considered an interface on both model types, but that would reach into classes outside this file only to remove a few lines. I need to import java.util.function.Function. The public signatures stay as they are, one taking a Collection and the other a List, so callers are unaffected.

The edge cases are the null default, which must still become an empty field, and an empty collection, which must still produce a file holding only the header. Existing round-trip tests should pass unchanged. I'd add or check tests that write options with a null default and an empty list of mappings, then read back or compare the exact file lines.